Several test classes each reset the app's static state on their own: the proxy system properties, AppUtils.isAllowAgent, and AppUtils.isCurrentForeLoginDialogShowing. The copies are inconsistent, and any test that forgets them can inherit a leftover flag from an earlier test and fail. Every screen test should start from first-start static state.

Right now LoginFlowTest has its own @Before that sets AppUtils.isCurrentForeLoginDialogShowing to false, because a login dialog left open by an earlier test would block the next one. ProductClickTest clears the same flag, but only in an @After. SplashAgentTest, UtilsTest and RxNoHttpTest each carry an identical noProxyNoAgent method, run before and after each test, that clears http.proxyHost and http.proxyPort and resets isAllowAgent. Because these are JVM-wide statics, a test class without one of these guards depends on the order the tests run in.

All of them already extend AppTest, whose @Before starts a fresh StubServer, points BaseAddress.HOST at it and removes the stored user. So I will move the four resets there, which makes them apply to every subclass. I am doing this in place of a JUnit rule or a shared helper that each class would have to call.

Resetting in the @Before alone is enough, because the next test's @Before clears whatever the previous test left. That makes the @After halves redundant, assuming nothing reads these statics between tests. I should probably check whether AppTest's own @After still needs to touch them.

With the resets gone from LoginFlowTest, its Before and AppUtils imports become unused and go too. The same cleanup applies to the unused imports in the other test classes.

A good check is to run LoginFlowTest right after a test that leaves the dialog flag set, and confirm it still passes.